The shape converter's picture handling no longer builds. It still reads the blip's embedded and linked pictures under their old field names, which the blip type no longer exposes. Picture conversion should compile again and keep preferring an embedded picture over a linked one.

When filling property 1010 from a blip, the converter checks for an embedded picture first and stores it as a constant complex property. Otherwise, if there is a linked picture, it strips the braces from its id, parses it as a UUID, and sets up a value source that resolves the link whenever the property is read. The blip's fields now appear to be called `embed` and `link`, so the references to `embeddedPicture` and `linkedPicture` no longer resolve. I will switch to the current names rather than add aliases on the blip type, since this is probably the only stale caller.

The logic stays as it is: the same precedence, the same brace stripping and the same lazy resolution. I still need to look for any other place that uses the old names. A test should check three things. If a blip has both pictures, the embedded one wins. If it has only a link, the braced GUID is parsed. If it has neither, 1010 is left unset.